The playlist managers no longer agree with the shared playlist classes or with each other. Each one names its accessors differently, so callers cannot treat them alike. This one still uses loader, expander and broadcast calls under old or unclear names. Also, nothing tells the activity whether a manager is currently running, so it cannot decide whether to wait for the playlist broadcast or read the stored playlist directly. Bring this manager in line with the common naming and the current Playlist API, and let other components check whether it is running.

Right now this service keeps the shared playlist in a static field. It exposes that field through setLoadedPlaylist/getLoadedPlaylist and exposes the shared-preferences status through readStatus. Its sibling managers use setCurrentPlaylist/getCurrentPlaylist for the same thing. The broadcast manager is declared as android.support.v4.content.c and used through single-letter calls (c.a(this), broadcastManager.a(intent)). I cannot tell what those calls do from their names. In the siblings the intended type is LocalBroadcastManager, with getInstance and sendBroadcast. I will spell those out here so every manager reads the same.

The loader calls also follow an older vocabulary. This file uses isRunning/isPending, load, save and toPlaylist. The shared loader is now described in terms of reading and writing, and the siblings move to isReading/isWriting and the LoadState enum. So I will use read, write and createPlaylist, and test isReading or isWriting in onDestroy. The onDestroy rule itself stays as it is: a load is cancelled unless status is SAVING, and the expander is cancelled whenever it exists. The expander constructor now takes the playlist id plus its timestamp rather than its title. I will also copy externalStorageDirectoryName across instead of imageUri. I should still check Playlist.PlaylistExpander to confirm the title is carried some other way, or is no longer part of the expanded playlist.

The new need is for the activity to know whether this manager is alive. If it is, the list will arrive by broadcast. If it is not, the activity should use the static playlist. I could derive this from the stored status via isLoadingOrExpanding. But that status is persisted with commit() and survives the process. A stale LOADING or EXPANDING left behind by a killed process would probably make the activity wait for a broadcast that never comes. An in-memory flag resets with the process, so it avoids that.

I will use a private static volatile boolean. It is set true in onCreate, before the broadcast manager is obtained, and set false in onDestroy after the cancellations and just before super.onDestroy(). It is static because callers query it without an instance. It is volatile because the activity reads it from the main thread. The accessor takes a Context to match the siblings' signature, even though it does not use it. An IntentService stops itself once its queue drains, so the flag covers exactly the span in which intents are being handled. Between onCreate and the first onHandleIntent it already reads true, which is what a caller that just started the service wants.

Some changes ripple outward. Every caller of getLoadedPlaylist, setLoadedPlaylist and readStatus has to be renamed. The comments that mention those names also need updating, in the class doc, the field doc and setStatus. The shared helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding switch to getStatus. Activities that pick a manager by id will probably now rely on the uniform getPlaylist and the running check.

A test should pin down several things. The running check is false before the service is created and after onDestroy, and true while an intent is handled. loadedPlaylist is replaced before each loaded or expanded broadcast is sent, so a receiver calling getPlaylist sees the new list. An expanded playlist keeps the original id and timestamp. getStatus returns the value that setStatus just committed. Destroying the service mid-load marks the loader CANCELLED, but leaves it alone while saving.